The Dummy robot's circling logic keeps two static fields, robotX and robotDX, where one would do. robotX is only ever a copy of robotDX, and neither name says what the value means. The angle offset should be stored in one clearly named field, and movement must not change.

Right now, on each scan event there is a 1% chance that robotDX is set to a random angle in the range of plus or minus π/12. After that, robotX is set equal to robotDX on every scan. When circle is true, the turn uses cos(e_b + robotX). robotX is never used for anything else, so the second field carries no state of its own. It is only an alias, and it makes the reader think the two values can differ. Both fields are static, so the value persists across rounds. A single static field keeps that.

I'll replace both fields with one static field, circleOffset. The random update writes to it and the turn reads from it. I'm not keeping the names with just the copy removed, because "robotX" suggests a coordinate, not a bearing offset. Behaviour stays the same: same probabilities, same range, same initial value of 0. I should still check that nothing else references robotX or robotDX, though probably nothing does. With Math.random involved there isn't much to test. A check can only confirm the robot compiles and still circles.